The AmoebaClient methods `pauseDiscovery` and `resumeDiscovery` are named for what they no longer do. One refreshes the device list and the other stops the hotspot scan. Callers, especially WebShareFragment with its comments about discovery being "paused" and "resumed", read as if they implement a pause/resume cycle, which misleads anyone maintaining them. The names and comments should describe the real behaviour, and behaviour should stay the same.

In AmoebaClient, `pauseDiscovery` posts `doPauseDiscovery`, which calls `WifiDirectManager.refreshDevices()`. `resumeDiscovery` posts `doResumeDiscovery`, which calls `stopHotspotScan()`. The Javadoc already says "Refreshes the device list" and "Stops the hotspot scan". Only the names are wrong. In WebShareFragment the setup calls resume then pause. The comment claims this leaves discovery paused. The toggleShareMode branch for leaving WLAN mode says it "restarts the discovery". In fact it stops the hotspot scan again. These comments describe behaviour that does not exist.

I'll rename the public methods to `refreshDevices` and `stopHotspotScan`, and the private helpers to match. I'll leave the rename at that and not reshape the call sequence, so nothing changes at runtime. Every caller has to change with it: WebShareFragment, HomeTransferFragment, WlanReceiveManager and ReceiveFragment. The order of the calls stays exactly as it is. The WebShareFragment comments get rewritten to state what happens. No new test is really needed. The existing code should compile, and each renamed call should still reach the same WifiDirectManager method in the same order.